Finishing a test is currently counted when the result screen opens, so the statistics depend on that screen and not on the test actually ending. Once test completion is recorded at the moment a test ends, opening the result screen must not count it a second time. The result screen also needs to keep working with the reworked leaderboard streak and result-button handling.

Right now `ResultActivity.onCreate` calls `statistics.incrementCompleteTests()` when `savedInstanceState` is null and `testRepository.mode` is neither `HazardPerceptionExam` nor `HazardPerceptionClip`. That ties the count to the result screen being created. With `ResultSyncer` now recording the finished test when it ends, keeping this block would count every normal test twice. So I am dropping the increment and leaving a short comment saying where the counting happens now. A guard like "skip if already counted" would still tie statistics to the UI, so I am not doing that. The hazard-mode exclusion and the rule of counting only once are no longer enforced here. I still need to check that the syncer keeps both.

The leaderboard and result-button APIs changed too. `SessionType` is now imported from `app.core` directly. The daily streak call moves from `submit(days, sessionType)` to `updateStreak(days, null, null)`, which leaves the local `sessionType` unused. Points for correct answers probably go through the new helper that only sends for modes with `autoSendLeaderboardPoints`. The button handler call becomes `handleResultButton` with `resultScreenButton` and `act` arguments. Tests should check that a completed non-hazard test is counted exactly once, that recreating the result screen adds nothing, that hazard modes are never counted, and that points are sent only for auto-sending modes.